The Facebook ad events (load error, load ok, click, and load detail) attach their shared parameters through a different helper than the rest of the analytics code, which already uses UserParamsHelper.fillUserParams. All Umeng events should carry the same user parameters from one source. Then ad events can be segmented the same way as theme events, and there is only one place to maintain.

Right now the ad listener builds a HashMap for each event. It adds "type" when the type is not empty, and "refreshinterval" for the load-ok case. It then calls EventParams.addCommonParams before MobclickAgent.onEvent. The ad manager's fb_ads_load_detail event does the same. The other analytics paths, like the online theme count, already call UserParamsHelper.fillUserParams. So we have two helpers for one job, and ad events may carry a different parameter set from everything else.

I'll switch the import and the three call sites here, and the one in the ad manager, to UserParamsHelper.fillUserParams. The call stays in the same spot, after the event-specific keys and just before sending, as the existing comment says. Whether EventParams still has other callers needs a check before anyone removes it. Its keys probably differ from UserParamsHelper's, so dashboards keyed on the old names may shift. I should also confirm that fillUserParams never overwrites "type" or "refreshinterval". A test should check that each event still carries its own keys plus the user parameters, and that an empty type is still left out.